The filterable combo box sometimes ends up with plain typed text as its selected item instead of one of its rows. Code that reads the selection expects a row and can fail or misbehave when it gets text. Whatever path sets the selection, committed text should always resolve to a row: the row whose value matches the text ignoring case, otherwise the first row the filter matches, and nothing when the text is blank or matches nothing. Selecting from the typed text should still narrow the list to matching rows.

Right now the conversion from text to row happens in an override of `setSelectedItem` on the combo box itself. When it gets a String and `refilling` is false, it calls `setText` and then `setSelected`. That method rebuilds a plain `DefaultComboBoxModel` from the filtered rows and picks the matching row. The catch is that the override only guards calls that go through the combo box. While `refilling` is true, a String goes straight to the model. Anything that sets the selection on the model directly also skips the override. Either way the model can probably end up holding a String, and `getSelectedData` callers that cast it to `RowData` then break. The override also has a side effect: it rewrites the field text and loops back through `setSelected`.

I want to move the rule into the model. Both `setModel` calls, in the refill path and in `setSelected`, will build a small inner `DefaultComboBoxModel` subclass. Its `setSelectedItem` maps any String through a lookup that returns the row whose value equals the text ignoring case, else the first filtered row, else null, and null for blank text. Any other object passes through unchanged. The override on the combo box then goes away. `setSelected` reduces to refilling the model with the filtered rows and passing the text to `setSelectedItem`, so blank text still ends up with no selection. Doing it in the model means the check does not depend on the `refilling` flag or on which caller commits the text. The keep-selection path through `setSelectedID` stays as it is.

Tests should check these cases. Typing a value that differs only in case selects that exact row, even when another row sorts first. Partial text selects the first filtered row. Blank text and text with no match both leave the selection null. Committing text from the editor never leaves a String as the selected item. I also need to check other callers that may have relied on the old override setting the field text when a String was selected.